The Phone test driver can type, click, pick dates, switch tabs and go back, but it cannot long-press a view or let time pass on the phone's clock. That leaves untested any screen that reacts to a long press, and any flow that polls on a timer, such as a new device waiting for the main device's approval before login finishes. Scripted steps should also accept a long press. Calling show after the last screen has closed should say the app is closed rather than fail.

Phone drives Robolectric activities through click, type, tab, date and back, and each of them calls settle afterward. Nothing in it moves the main looper's clock forward, so a screen that posts a delayed check never runs it under test. A login that waits for another device to approve it would sit on LoginActivity for good. There is also no long press, and show reads top without first checking that the stack holds anything, so after the last back it probably throws.

I'll add hold(name), which finds the view the way view(name) already does. The named view is often a text label inside a row, and the row owns the long-click listener, so I walk up the parent chain to the first view whose isLongClickable is true. If none is, I fall back to the view itself. Then I call performLongClick. I'll also add wait(seconds), which calls idleFor on the main looper's shadow with a Duration and then settles. Using idleFor keeps the step tied to the looper that posted the work, rather than sleeping in real time. In run, hold takes everything after the keyword, the same way a click target can contain spaces. The doc comment on run needs updating to match. In show, an empty stack prints a closed-app line and returns early.

The device-approval test should pin down two things: the phone stays on LoginActivity while the request is pending, and it reaches HomeActivity after the request is approved and wait(6) runs. The number of seconds has to cover the screen's polling interval, which I still need to confirm in LoginActivity.